When a player's own buddy stands beside the line of sight, /buddy kill picks that buddy and misses the mob the player is actually looking at. Also, after a teleport the recreated buddy does not follow the player. Both should simply work.

In the click handling in BuddyHandling, any entity that is not a Player or Item counts as clicked when it is near a block on the sight line and within 5 of the target block. The player's own buddy usually stands close by, so it often matches first. Because targetSet keeps only the first match, the creeper behind it is never chosen. I want to skip only the entity whose name exactly equals the stripped display name plus "'s " plus buddy_name. An exact match matters because a prefix test would also catch another player's buddy, as with "Al" and "Alice". Skipping every buddy would break the existing behaviour where another player's buddy can still be clicked.

On teleport into an allowed world, the handler resets the zombie and calls prepareNpcData. It probably also needs a playerClickLoc entry for the destination, so the new buddy treats that spot as its origin and follows the player.

Two tests should pin this down. In the first, Alice looks at 4 63 1 with a creeper spawned at 4 64 1 and runs /buddy kill. It should print "[Alice] Attack Creeper" and target the creeper. In the second, Alice teleports to 30 64 30, moves to 38, and after 60 ticks the buddy's x coordinate should exceed 33.